Several block and item handlers compute locals that nothing reads, such as x, y and z from the position and sometimes the world, direction and blockstate. These add noise and compiler warnings. Drop them so only values passed to procedures remain, without changing behaviour.

In the cosmos grass block's walk handler, func_176199_a calls the super method. It then reads the three coordinates of pos into int locals x, y and z. After that it builds a map holding only "entity" and passes it to CosmosGrassBlockEntityWalksOnTheBlockProcedure. The coordinates are never used, because the procedure receives nothing but the entity. The same pattern appears in the axon block's start-to-destroy handler. It also appears in the fold item, where x, y and z are doubles, and in the pylon staff item, which also fetches the world, pos, direction, blockstate and itemstack and never reads them.

I'll delete these locals and keep the super call and the procedure call as they are. I'm not changing the procedures to take coordinates, because that would change behaviour, not just clean up. Calls like pos.func_177958_n() have no side effects, so removing them is harmless. In the pylon staff, removing the world.func_180495_p lookup also drops a world read, which is fine. Once Direction is unused there, its import has to go too. I should check whether the BlockState and ItemStack imports are still used elsewhere in that file. I don't see much for a test to cover beyond confirming the procedure still fires with the entity.